The view model behind the car bookings list is called DriverBookingDetailsViewModel2. That name says nothing about its role. It serves the car screens' list of ongoing and upcoming bookings, not a driver booking-details page. It should be renamed to describe what it does, with every user updated, so readers stop confusing it with other booking view models.

Today BookingListScreen gets DriverBookingDetailsViewModel2 from component.driverBookingDetailsViewModel(). The same type is declared in the CarListState entry point and built in AppComponent from checkoutRepository. DispatchingFunction2 also casts to it in branch 12, where it sets errors and publishes bookings sorted by the nested BookingComparator. Judging by its doc comment, the class holds the car screens' bookings. The "2" suffix and the "details" wording are misleading.

I will rename the class itself to CarBookingsViewModel and update every reference: this screen's import and field type, the CarListState return type, the AppComponent factory, and the cast and BookingComparator reference in DispatchingFunction2. I am keeping the accessor name driverBookingDetailsViewModel() and the local variable name for now so the change stays a pure type rename. The accessor name may be worth a follow-up. Behaviour should not change. A build across all modules, plus a check that the bookings list still fills in and stays sorted, should be enough.